Every presenter that parses a response has to cast the result of `ResultBean.getJavaBean(SomeBean.class)` back to the class it just passed in. That cast is noise and hides type mistakes until runtime. Callers should get the requested type directly, checked at compile time.

Today `getJavaBean` takes a `Class` but probably returns a plain `Object`. So in `InviteQrcodePresenter` both `InviteShareConfigBean` and `ShareConfigBean` are parsed with an explicit cast, and the same pattern repeats in the invite, income and newer-guide presenters. The fix I want is to make `getJavaBean` generic, as in `<T> T getJavaBean(Class<T> clazz)`, so the class argument fixes the return type. Then I drop the casts at every call site. I prefer this over a typed helper per bean, or over leaving the casts in place, because the class token is already being passed and one signature change covers every caller.

Behaviour should not change. A body that parses to null still yields null. In `InviteQrcodePresenter` the view still gets the bean or null, and the error branches still pass null to the view. I still need to check `getJavaBean` for any path that returns something other than the requested class, because those would now fail at the assignment in a different way. I also need to find every other caller in the project. A test should confirm that a parsed body comes back as the right type and that a null or unparseable body comes back as null.